When the engine reports that a text field gained or lost focus, the app does nothing. No keyboard appears, and a password field gets no password keyboard. Focusing a field should bring up the keyboard that matches the field's type, and leaving the field should hide it, so users can type into pages.

Right now onBrowserPageDidUpdateTextInputStateNativeCallback has an empty body. The engine sends the focused input's type, its item flags, a mode, the text and selection, and a showKeyboard flag, and all of it is dropped. The input view builds its EditorInfo from fields on the page's ImeAdapter2, textInputType and textInputFlags. Since nothing updates them, the keyboard never learns what kind of field is focused. Showing or hiding the keyboard alone would not be enough either. The IME only rereads the editor info after a restart.

So I store type and itemFlags on the adapter, call restartInput on the container, and then either showSoftInput or hideSoftInputFromWindow depending on showKeyboard. Restarting before showing means the keyboard opens with the new input type. I leave the composing and selection ranges for now. The test should cover the round trip. A password-type update with showKeyboard true makes the soft input visible and gives an inputType of 0xE1 through navigationHelper.onCreateInputConnection, with the connection proxy check passing. A type-0 update with showKeyboard false then hides the keyboard and makes the proxy check fail.